Spiral wipes with the subtypes bottomLeftCounterClockwise and bottomRightCounterClockwise start from the wrong corner. The two appear to be swapped, so a slide asking for one gets the other. Each of these subtypes should begin its spiral at the corner it names, as the other spiral subtypes already do. Otherwise converted presentations do not match what the author wrote.

In SpiralWipeTransition, the long chain of getDirection().equals(VALID_DIRECTIONS[n]) checks fills cornerPoints for each subtype, in both the reversed and the non-reversed case. The block keyed to index 7 and the block keyed to index 6 probably hold each other's geometry. That would explain why the two bottom counter-clockwise subtypes come out mirrored. The fix is to swap the two conditions so that each block answers to the other index. I would rather not reorder VALID_DIRECTIONS itself, because subtype parsing probably depends on that order. Since each block covers both values of isReversed(), swapping the conditions fixes the reversed wipes as well.

The cellPaths comment says which directions use the plain paths (index 0) and which use the x/y-swapped mirror (index 1). After the swap, 6 belongs with 0, 3 and 5, and 7 belongs with 1, 2 and 4, so the comment needs updating. I still need to check that the code which picks a cellPaths slot by direction agrees with that grouping. A test should convert each of the two subtypes into a centred 64x48 scene and assert that the first Transform2D with a translation sits at -17 -13 for bottom-left and at 17 -13 for bottom-right.